The base activity classes carry needless casts and clutter. In two places that copy a map of extras into an intent, the value is cast to Object even though it already is one. It is noise that lint flags. I want the redundancy gone while intent building behaves exactly as before.

BaseParentsFragmentActivity has two loops that walk a map of extras. Each one reads every Map.Entry, casts the key to String and the value to Object, and then puts the value into the intent. If the value is Parcelable it goes in through the Parcelable overload; otherwise the else branch handles it. The cast to Object does nothing, because entry.getValue() on a raw Map.Entry already returns Object. So I am removing only that cast, in both places, and the instanceof check and put calls stay as they are. The String cast on the key stays, since the key really needs it.

I could move the loops to generics or a for-each, but that widens the change for no gain. This fits a broader pass on the same kind of noise. The redundant string concatenation in BaseWebViewActivity and the unchecked casts and temporaries in BaseFragment's fromJosn helpers go as well. Behaviour does not change, so a test only needs to confirm that both Parcelable and other extras still arrive in the launched intent.